Java callers that start a purchase through the billing repository only get back the raw request result. Each caller then has to work out for itself whether the purchase went through and what the server's error message was. They should get the existing purchase result type instead, with a success check and room for caller data such as the card page template. The app version must also stay readable from Java.

Today `BillingRepository.purchase` emits `RequestResult<BillingPurchase>`. `PurchaseResult` already carries a `Status`, an optional `PurchaseException` and `mBillingPurchase`, but nothing turns one into the other. I'll put a static `fromRequestResult` on `PurchaseResult` so the mapping lives in one place, rather than copying it into every caller. A `SuccessResult` becomes SUCCESS with `result.get()` stored as the purchase. Anything else becomes UNSUCCESS with a `PurchaseException` of type MAPI. Only a `ServerAnswerError` whose `mErrorContainer` and `mErrorObject` are both non-null gives a message. Other error kinds, or a missing container, leave the message null, so both null checks matter. I'm also adding `isSuccess()` and an untyped `mPayload` for whatever the purchaser hands back.

On the interface, I'll use default `doPurchase` methods that map `purchase(...)`, so existing implementations need no edits. The overload taking `appVersion` ignores that argument and delegates, because `purchase` gets the version from the provider anyway. In `AppConfiguration`, I'll replace `@JvmStatic` on the `appVersion` property with explicit `getAppVersion()` and `getActualAppVersion()` functions. The property getter is renamed via `@get:JvmName` so its JVM name doesn't clash with them. Tests should cover success, a server error with a message, a null container, a non-server error, and the -1 fallback to `sBaseAppVersion`.